Response codes are scattered across the virtual-betting code as bare integers: -1 for errors, 3 for "not authenticated", 1 for a successful bet. A reader has to guess what each number means, and a mistyped value would compile silently. The codes should be named in one shared place and referred to by name wherever responses are built or checked, with no change in behaviour.

ResponseFactory builds error responses by calling setCode with literals. The throwable path, getResponseErrorStatusCode and getResponseGenericError all use -1, and the not-authenticated path uses 3. Elsewhere, RemoteVirtual compares bet and system-bet responses against 1 before calling deviceObserver.refreshBalance, and only comments explain that 1 means accepted. I want named constants on the Response base class itself (CODE_ERROR, CODE_NOT_AUTHENTICATED, CODE_SUCCESS). Every subclass the factory instantiates through clazz.newInstance() already extends Response, so the names sit next to setCode and getCode and need no separate constants holder. In RemoteVirtual that means importing com.melletor.mgp.util.Response.

The values must stay exactly -1, 3 and 1, because server JSON is parsed straight into these objects through gson and callers compare the codes. Any drift would break balance refreshes or error handling. The rest of each factory method stays as it is: the description strings, the null-message fallback to the resource string, and passing a null errorMessage through unchanged. Other callers that still compare against literals probably exist and need a sweep. A test should check that each factory method sets the expected numeric code and that a success code of 1 still triggers refreshBalance.